Lazily created fields across the codebase, such as the lyrics LiveData in SongClipSelectViewModel, are declared through the opaque `pp.f_2`/`pp.g_2` pair. Nobody can tell what that type guarantees. These fields should use Kotlin's standard lazy type and builder, so their behaviour is clear and uniform everywhere.

Today `lyricLines$delegate` is a `pp.f_2` built by `pp.g_2.a(MutableLiveDataFactory.INSTANCE)`. The field comment promises that the LiveData is created on first access, so that getLyricLines and fetchLyrics share one instance. From its use it is probably a lazy holder, but the names say nothing about that. I want the field to be `kotlin.Lazy`, built with `LazyKt.lazy(...)`. That keeps the factory object and the one-shared-instance meaning. `LazyKt.lazy` defaults to synchronized initialization, which probably matches or exceeds what the old helper offered; that is worth a quick check.

The same swap is going on in many other classes, such as adapters, players, parsers and managers, so I will use the same pattern here. Wrapping `pp.f_2` would keep the odd type alive. Anything that reads the field through the old type's accessor has to move to `getValue()`. I still need to check that `MutableLiveDataFactory` is a `Function0` that `lazy` accepts. A test should confirm that repeated access returns the same LiveData.